The multi-item views on the personal and enterprise home pages start child activities with bare request codes: 10000 for job seekers and 20000 for enterprise users. The article item, achievement, circle and "add" items each hard-code these numbers in many places. The host activities have to match the same values when results come back. If one side changes, the home page silently stops refreshing after an edit. Each request code should be defined once, by the home activity that receives the result, and every item should refer to that single definition.

Today ItemPerPageArticle checks userType in four branches: two in each of two click cases, one for message type 1 and one for the other. When userType is 1 it puts kind 10004 in the bundle and calls startActivityForResult with 10000. When userType is 2 it puts kind 20002 and uses 20000. ItemPerAchieve, ItemPerClrcle, ItemPerAdd and ItemPerAddNow repeat the same literals. A comment in ItemPerAchieve even spells out the convention in prose: 10000 for job seekers and 20000 for every other userType. None of this is tied to the receivers, which are presumably PagePerHomeActivity and PageEnpHomeActivity checking requestCode in onActivityResult.

The fix is to let each host own its code. PagePerHomeActivity exposes ITEM_REQUEST_PER and PageEnpHomeActivity exposes ITEM_REQUEST_ENP. The item classes import both and use the constants instead of the literals. I could put both values in a shared constants holder such as ConstantData, which the circle item already imports. But the request code belongs to whoever handles the result, and keeping it on the activity means the sender and the receiver read the same symbol. The constants must keep the values 10000 and 20000, because other callers and the onActivityResult checks probably still compare against those numbers. I need to look at both activities and update their comparisons to the constants too.

The branching stays exactly as it is. This file still starts nothing when userType is neither 1 nor 2, because it uses "else if". ItemPerAchieve and ItemPerClrcle route any non-1 userType to the enterprise code. The "kind" values passed in bundles (10004, 20002, 10007, 20005, 10008, 20006) are a separate concept and stay literal. They are not request codes, so I leave them alone. The calls are made on a context that must be an Activity for startActivityForResult to exist, and that does not change.

Beyond the files I'm touching, I should search the project for any remaining startActivityForResult(…, 10000) or (…, 20000) calls, and for onActivityResult checks on those numbers, so nothing is left on the old literals. I also need to make sure importing the enterprise activity from the mineself package doesn't create a problematic dependency. A plain static final int should be fine.

A test should assert that ITEM_REQUEST_PER equals 10000 and ITEM_REQUEST_ENP equals 20000. A Robolectric-style check on the article item should verify that tapping with userType 1 starts an activity with ITEM_REQUEST_PER and kind 10004, and that userType 2 uses ITEM_REQUEST_ENP with kind 20002.